Two response handlers in FragmentMe carry needless clutter. The cart-count callback declares a separate string variable just to hold the number it displays. The customer-service phone callback uses an "m"-prefixed local name that reads like a member field. I want both cleaned up so the code is easier to read, with no change in what the screen shows.

In the cart-count callback, when result is "0" the code reads data.count. It hides tv_number when the count is zero. Otherwise it fills a pre-declared String data with String.valueOf(count), makes the view visible and sets that text. The variable is declared outside the if/else but only used in one branch, so it adds nothing. I'll pass String.valueOf(count) straight to setText and drop the variable. Both branches keep their exact behaviour.

In the customer-service phone parser, the local mCommonBean follows the member-field naming convention, which is misleading inside a method. I'll rename it to commonBean. The statements around it stay as they are: setting kefuTel when result is "0", building the bean with getActivity() and Integer.valueOf(result), and returning it. No other code needs to change. Since nothing behavioural moves, a quick check is enough. A zero count should still hide the badge, a non-zero count should still show it, and the phone lookup should still fill kefuTel.